The goods grid on the cart service screen never gets past the first page. Every load asks the server for page 1, so scrolling to the end of the grid appends the same ten products again instead of the next ones. Reaching the end should append the following page, and a pull-down should still start over from page 1. The pull-to-refresh indicator also keeps spinning after a failed load, whether the server reports an error or the network fails, so the user can't tell the load has ended. It should stop whenever a load finishes, successful or not.

In NCartServiceFragment, loadData builds the product URL with "%p" hard-wired to "1", and the comment above it even notes that pageNo is unused. pageNo is declared without an initial value, so it starts at 0. Only the pull-down handler sets it to 1, and nothing ever advances it. Every load, including the one fired at the end of the grid, therefore fetches page 1, and a successful response appends those rows to plDa again. Separately, freshGridView.onRefreshComplete() is called only on the success path, so an error status or a VolleyError leaves the refresh header stuck.

My fix is to start pageNo at 1, put String.valueOf(pageNo) into the URL, and increment pageNo only after a response that actually returns rows. I could increment it before sending the request, but then a failed or empty load would skip a page. Advancing only on non-empty success means a failure can simply be retried. When the list comes back empty, pageNo stays where it is and nothing is appended. This fragment has no islast flag like its siblings, so a later scroll just asks for the same page again, which is harmless. The pull-down handler already resets pageNo and clears plDa. I also want to call productListAd.notifyDataSetChanged() right after the clear, so the grid isn't left holding an adapter whose data changed behind its back while the request is in flight. Both the error-status branch and onErrorResponse should call onRefreshComplete. The favourite, shop and order fragments follow the same pattern and need the same two fixes.

The test should host the fragment and wait for the grid to hold 10 items. It then simulates scrolling to the last item and going idle, and waits for 20 items. Finally it checks that the item at position 10 has the same id as the first product the server returns for page 2. That proves page 2 was requested and appended, rather than page 1 being duplicated.